The reset-and-load action still uses the old theme-card model for backgrounds, while the rest of the theme code now uses a unified background model and custom background items. This action should apply the first custom background as an image background, fall back otherwise, and skip when an image is already set.

Right now ResetAndLoadAction checks whether the current state is ThemeCardState.ImageBackground. If it is not, it takes the first list element as a ThemeCardItem. It calls function0 when the list is empty; otherwise it passes a new ThemeCardState.ImageBackground built from the item's id and false to function1. The theme types are moving to Background.Image and CustomBackground, so this cast and constructor call would no longer line up with what callers probably pass in.

I plan to swap the types directly and keep the control flow as it is: the same early no-op branch for an existing image, the same empty-list fallback, and the same id with false. Callers that supply the state and the list probably need the same type update, and I still need to check them. A test should pin three cases. An existing Background.Image does nothing. An empty list invokes the fallback. A non-empty list emits Background.Image with the first item's id and false.